The collections-module tests hard-code the debtor's cédula "7100001" in many places: in the lookup, in the expected table captions, in the debtor code field, and inside SQL against the llamadas table. The shared collections test data already defines that debtor's ID in one place, and the extract/history tests keep their own alias of it. Every test should refer to that single definition, so the fixture debtor can be changed once without a test silently checking an ID that the data no longer uses. Test behaviour should stay exactly the same.

FormModuloCobranzaTest uses the literal "7100001" wherever it means the fixture debtor. It passes it to carga, expects it in the caption cell "JUAN PEREZ   C.I. N°: 7100001" of the main table, checks it in txtCodCliente1, and filters the llamadas table with l_cliente = '7100001' when counting and reading back observations. The data it relies on comes from DatosCobranza, which already exposes the debtor's ID as DEUDOR. ExtractoHistorialTest holds a local alias, CED = DatosCobranza.DEUDOR, and uses that.

So the same value lives in three places: the constant, the alias, and the raw literal in this file. If the fixture debtor's ID changes in DatosCobranza, this file's literals go stale. The tests would then load a different client or query llamadas rows that don't exist. Some assertions would fail in confusing ways. Others could pass against the wrong data, for example a count of rows for a client that simply has no rows.

I'll import DEUDOR statically from DatosCobranza, the same way fecha is already imported, and use it everywhere "7100001" stands for the debtor. That covers carga(DEUDOR), the caption comparisons built by string concatenation, the txtCodCliente1 check, and the three SQL strings in the llamadas test. For SQL I keep the existing style of concatenating the ID between single quotes. These are fixed test values, and that matches how ExtractoHistorialTest already writes its judiciales delete and llamadas count. In ExtractoHistorialTest I drop the CED alias and use the same static import, so both test classes name the debtor identically. A local constant here would only add a fourth name for the same thing.

I need to watch for literals that look similar but are not the debtor. "7100002" in the codeudor label is Maria Gomez, a different person, and must stay a literal. The sale numbers 8101 and 8201 are also unrelated and stay as they are. The caption strings need care with spacing: "JUAN PEREZ   C.I. N°: " keeps its three spaces and the trailing space before the concatenated ID, so the compared value is identical to today's. In the multi-line SQL for the new call, the quote and " and l_nro > " fragment must be rebuilt exactly so the query text doesn't change.

Beyond the two test classes, nothing in the application code changes. The tests read DEUDOR from DatosCobranza, which keeps that constant. This only holds together if DEUDOR is still the value the fixture actually inserts, and that is the point of the exercise.

No new tests are needed. The existing ones should pass unchanged and still pin down the same things: loading the debtor by ID fills name, seller, collector, history rows, totals, guarantor, informconf, calls and the code field. The debt view adds moratorium interest. Editing a chosen call updates it, and saving another inserts a new row for this client. A useful sanity check afterwards is to search the file for any remaining "7100001" and confirm none is left.